The points detail overlay no longer compiles against the shared UI code it depends on. The close icon, the dialog button and its primary-style config, the slide-to-close modifier, the points tab row and the recharge overlay have all moved to new packages, and several of them take differently named parameters. The recharge overlay also now has one close callback and one finish callback in place of separate dismiss, confirm and back handlers. The overlay should build against the current APIs and behave as before: swipe closes it, the close icon is shown, the recharge button works, and a finished recharge closes the whole panel.

The detail overlay still imports the old locations: the dialog package for `ButtonConfig` and `DialogButton`, `ext.painter` with `uikit.CloseIcon` for the close image, `overlay.slideClose`, `pointstab.PointsPagerTabRow`, and `recharge.PointRechargeOverLay`. It also calls the recharge overlay with `globalViewModel`, `onDismiss`, `onConfirm` and `onBack`. Those shared pieces have moved. The recharge overlay now lives in `points.recharge` and takes `pointsViewModel`, `initParam`, `onCloseOverLay` and `onRechargeFinish`. `slideClose` is in `app.swipe.anim` with an `onCloseCallBack` parameter. Dialog buttons are in `compose.widget`, where the primary config is `StandardDialogButton.confirm`. Icons come from `drawable.CommonIcons`, loaded through `painterResource`. Other callers, such as the owner role panel and the remix overlays, are being moved to the same APIs, so I am following their pattern and not keeping local shims.

Mapping the old callbacks needs care. Today both `onDismiss` and `onConfirm` only call `showChargeDialog(false)`. `onBack` invokes `onRechargeSuccess` and then clears `showChargeDialog` in the state. The comment above the call says the effect sets `onRechargeSuccess` to `onClose`, so the whole panel closes. The new overlay has one close callback, so `onCloseOverLay` takes the hide-only behaviour. The overlay's own doc says `onRechargeFinish` is called for a delivered recharge, so it takes the old back body unchanged. I should reword the comment above the call, because it still describes "back", "dismiss" and "confirm". `initParam` still comes from `recharge.PointRechargeInitParam`, which the new overlay imports too, so that import stays.

I am replacing `ButtonConfig.primary` with `StandardDialogButton.confirm` and keeping the text, the onClick tracking and the modifiers as they are. I am also replacing `CloseIcon.painter()` with `painterResource(CommonIcons.commonClose)`. I should check that `commonClose` looks the same as the old icon and that the confirm style matches the old primary style. The tab row import moves to `app.points.PointsPagerTabRow`. I still need to confirm that its signature has not changed at this call site, because only the package path is known to have moved.

A test should check three things. Swiping past `slideThreshold` still calls `onClose`. The element tagged `pinecone_record_close_button` still renders and closes the panel. In the recharge flow, closing the overlay only hides the dialog and leaves the detail panel open, while a finished recharge invokes `onRechargeSuccess` and sets `showChargeDialog` to false.